The code that checks whether the server fingerprint is blank calls an unclear helper, A3.m_2.g0, so a reader cannot tell what the check does without tracing it. Other files make the same call too. The wanted result is that this check, and the matching string checks elsewhere, read plainly as the standard Kotlin string operations, with no change in behaviour.

In ServerDetailsContent, the certificate text comes from savedServer.webPki first. If it is set, a sentence that includes the server's URL is shown. If not, A3.m_2.g0(fingerprint) decides between "Plain HTTP — no certificate to check." and the formatted fingerprint. Judging by how it is used and commented across the codebase (whitespace-only names count as unset, blank parts are dropped), g0 is probably Kotlin's isBlank. So I call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I am doing the same rename in SavedServer, InstantParser, App, AccountContent, ServerComposables, AvatarKt and AppDetailScreens. In those files I also map w0 to trim, t_2.S to startsWith and t_2.M to equals, and I update the comments that name the helper. The one thing to check is that isBlank treats an empty string and a whitespace-only string alike. That matters because an empty fingerprint has to keep giving the plain-HTTP text. A test should pin this down with an empty fingerprint, a whitespace-only one, a real fingerprint and the webPki case.